The test class opens the widget's shared preferences with a bare `0` as the mode, and its class comment reads awkwardly. That is a magic number with no stated meaning. Readers should see the intended private mode at a glance, matching how the production clock view and the test host open the same preferences. The class comment should plainly say what the widget does.

Right now `ClockWidgetTest` builds its `prefs` field with `app.getSharedPreferences(ClockWidgetProvider.PREF_NAME, 0)`. The `0` means private mode, but only people who already know that can tell. I'm tidying the same thing across the project: `WidgetHost` has the identical call, and `L_AnalogClock` opened the preferences with a hard-coded name string plus `0`. That one now uses `ClockWidgetProvider.PREF_NAME` and `Context.MODE_PRIVATE`. If the test kept the bare literal, it would stand out as the odd one next to them.

So I'm importing `android.content.Context` and passing `Context.MODE_PRIVATE`. The value is the same, so the test opens the same file with the same behaviour, and no assertions need to change. I could have left a comment next to the `0` instead, but the named constant explains itself and matches the other call sites. While I'm in the file, I'm rewording the class Javadoc so it describes what the widget does rather than calling it "the jobs of the widget." Nothing new needs pinning down by tests. The existing tests should simply keep passing.